The translation node classes carry a no-argument `invoke` operator that just returns the node itself. It adds nothing, lets callers write redundant calls like `dates()`, and clutters the API. Remove it so each node is reached by plain property access only.

Right now `DatesTranslations` and its nested nodes `DaysNarrow`, `Months` and `TransactionHistory2` each define `operator fun invoke() = this`. That makes calling the node equivalent to referencing it, so two spellings reach the same object. The operator adds no behaviour, and it hides whether a caller is reading a node or expecting a computed value. Dropping the operator is simpler than documenting it or keeping it as an alias. The `name` overrides and the getters stay as they are, and so does the comment tying `TransactionHistory2` to the "transaction_history" JSON key.

Other files probably still call these nodes with `()`, and any such call site stops compiling once the operator is gone. I have to search the project for them and rewrite them as plain property access. Other generated translation classes probably use the same pattern and should be handled the same way. If a code generator emits these classes, its template needs the same fix, or the operator comes back on the next regeneration. A build of the whole project is the real check here. An existing test that resolves a string through a nested node, such as `Months.getApril()`, should still pass without any invoke call.